The launcher screen has fallen out of step with the helper APIs it uses. It still records the "is_system_notification_showed" flag through the old result-factory call, and it still reads a cookie-expiry property that no longer exists in that form. The launcher should build against the current APIs again. It should still record the flag after asking for notification permission, and still decide correctly whether the guest-login step must run.

Right now, after device fingerprinting, the launcher requests notification permission when notifications are disabled. It then writes "is_system_notification_showed" as true through ResultFactory.get().put. The guest-login task sets mustRun when stored login info exists and the cookie info reports expired, or when KCookieHelper.isLoginExpired() is true. The same expiry value is also written to the Logger3.i line. Both touch points rely on APIs that are changing elsewhere. The result factory probably now hands out a fresh result through createEmpty with typed setters such as putBoolean2. The cookie info probably exposes expiry as an isLoginExpired() method rather than an isExpired property. The logging front is also being reworked around a new LogUtil that forwards to Logger3.

I'll move to the new calls rather than add compatibility shims, so the old entry points can go away. What I still need to confirm is that createEmpty plus putBoolean2 stores the flag where later readers look for it, the way get().put did. I also need to check that the cookie info's isLoginExpired() means the same thing as the old isExpired. Otherwise mustRun could change silently. The log line should use the same method so it matches the condition. A test should pin down that mustRun is true exactly for "has login info and cookie expired" or "login expired", and that the notification flag is recorded as a boolean true.